The library list has sections whose header slots keyed "reading" and "upNext" render nothing, so readers see items with no labels telling in-progress articles apart from queued ones. The sections need visible headings, "Keep reading" and "Up next". The list content also needs to be usable from other reader code.

ArticleListContent builds the lazy list. It emits an item keyed "reading" when sections.reading is not empty. It emits one keyed "upNext" only when the list is not empty and waiting is not empty, though the existing comment says it appears only when reading items exist. Both item bodies are empty, so the keys and spacing exist but no text appears. I want to fill them with a shared caption from LibraryScreens, "Keep reading" and "Up next", so heading styling sits in one place instead of being built inline here.

The class is private, but shelf rendering is moving into LibraryScreens as shelfScreen, next to joinScreen and the RowItemContent changes. So I'm making it internal so the new screen code can probably build it. I need to confirm that LibraryScreens.caption exists, or add it. The conditions and keys stay the same. A test should pin down that each heading appears exactly when its section shows, including no "Up next" when the list is empty.